When the app starts offline, the splash screen can open the "no connection" screen twice, once right away and again when the splash finishes. Users should see it only once. Also, the session the splash loads is lost by the offers screen; it should carry over.

In MainActivity's background task, the connectivity check before the splash delay calls noConnectionDetected() directly. The task then keeps running, and onPostExecute checks connectivity again and may start NoConnectionActivity a second time. I want the early check only to skip the wait. So when cd.isConnectingToInternet() is false, I return null at once and let onPostExecute be the single place that opens the no-connection screen. This keeps the quick offline exit without opening the screen from two places. The comment must change to match.

Separately, updateUserInterface decides between screens from FakeDB state. The offers screen probably restores its session from the saved database, so I save it with FakeDB.saveSerialDatabase(_context) before branching.

Tests should check that an offline start opens one NoConnectionActivity and that nothing else starts after waiting past the splash delay. They should also check that an online start reaches OfferScreenActivity with the user's email and language kept.